Several Robolectric test classes each keep their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ: in timeout (10 seconds in some, 5 in another), in how they report a timeout, and in what they accept as done. ApiManagerTest's version returns the first non-null, non-false value, while others take a plain boolean. There is also more than one way of reading broadcast intents. The wait helper in ApiManagerTest should go, and the test should use the one shared waiting helper, so the suites behave the same and are easier to maintain.

Right now ApiManagerTest has a private generic `await(Supplier<T>)`. It loops until a 10-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then reads the probe. It returns the value once it is neither null nor `Boolean.FALSE`, and otherwise sleeps 20 ms. On timeout it calls `fail("timed out")`.

The test relies on that returned value in two places. It captures the `Received` install record, and it captures a fresh `AccessToken` from a lambda that gives null until the token changes. It also uses `await` as a plain gate on `reply[1]`, `reply[0]` and `!ApiManager.refreshing`.

Other test classes already import `com.p2p.core.LiveViewTest.waitFor`. I'm pointing this file there too and deleting the private helper, along with the imports it alone needed: `fail`, `shadowOf`, `Looper` and `Supplier`.

The risk is the return value. RegisterTest and AddDeviceTest both use a `BooleanSupplier` flavour. I need to check that the shared `waitFor` has an overload, or a generic form, that takes a supplier of any object. It must return that object once it is non-null and not false. Without that, `install` and `fresh` would not compile or would get nothing back.

I also need the `!ApiManager.refreshing` waits to pick the boolean path. For the `reply[...]` string probes, a non-null result should count as done. I'll confirm that the shared helper idles the main looper while it polls, because the callbacks land there. I also want its timeout to be long enough for a real loopback server, and need to look at what it actually is.

A helper in a shared test class beats leaving each file with its own copy, or moving everything into a new utility class. Other suites already depend on `LiveViewTest.waitFor`, so making it the single source keeps one definition of timeout and idling.

Alongside this, RegisterTest's `await` and AddDeviceTest's `waitFor` go the same way. AddContactTest drops its private `broadcasts` list builder. It now uses `DoorBellTest.broadcast`, which becomes static and reads the broadcast intents from `RuntimeEnvironment.getApplication()`.

The tests themselves are the check. The install report must still carry the issued access token as its header, and the stored token must change afterwards. The device-access and login-log fields must arrive. An unknown token must end the refresh with the no-login toast and leave the stored token untouched. An unreachable base URL must still let `refreshing` clear rather than hang until the timeout.